On the forgot-password form, whatever the user types into the e-mail field never reaches the view model. The submit button cannot enable on a valid address, so the reset flow cannot start. Text typed into the field needs to flow into the view model's e-mail value, the same way it already does on the login screen.

CheckedChangeHandler is the inverse-binding listener for e-mail form fields, and it switches on a kind number. Today it only knows kind 23, the login screen. Any other kind makes onChange throw an IllegalStateException. The forgot-password form's binding, DetailFormBinding, needs its own kind, 27, so that edits to its inputField are pushed into ForgotPasswordViewModel.emailInput. I'm adding a branch at the top of onChange rather than writing a separate listener class, because the class already exists to dispatch by kind and the class comment documents the kinds. For kind 27 I cast the binding to DetailFormBinding, read its viewModel and, only if it is non-null, set emailInput from AlarmFlowProvider.readText(inputField). Then I return, so the kind-23 path and the throw for unknown kinds stay untouched.

The binding itself has to create this listener with kind 27 and attach it to the input. That wiring probably still needs a look. A Robolectric test should type an address into the input, then check that viewModel.emailInput holds that address and that the submit button becomes enabled.